The manual input challenge screen obtains its ValidationViewModel through a factory taken from an unrelated image-pipeline tracing class. That couples the screen to code with no clear link to the onboarding flow and makes it hard to see how the view model gets built. The screen should obtain its view model from the remedy module's own view model factory. The lazily created validation error state should use the same live-data type the rest of the module uses, so the screen's observers keep working as before.

In onActivityCreated the fragment builds a ViewModelProvider with com.facebook.imagepipeline.systrace.a.f as its factory and asks it for ValidationViewModel. It then observes getLiveData() with a ResponseObserver2 bound to getViewLifecycleOwner(). If validationErrorState is still null it assigns a new MutableLiveData, and then observes that field as well. The factory reference has nothing to do with remedy view models, and it is unclear why that field should know how to build ValidationViewModel. It is an awkward dependency to rely on.

I want the provider to use the module's RemedyViewModelFactory.instance, so construction goes through the remedy package that owns ValidationViewModel. I am not registering a new factory or using the default provider, because ValidationViewModel probably needs the factory to supply what it depends on. I still need to confirm that RemedyViewModelFactory handles this class. For the lazy error state I switch the construction to androidx.lifecycle.f0. Its name is unclear, but it is probably the mutable live-data type the view model's field expects. I still have to check that it can be assigned to validationErrorState and supports posting values. The null check stays, so the state is still created only on first use, and the observers stay tied to the view lifecycle.

Related callers are being aligned with the same view model naming. For example, FormFlowFinishedAction now takes AddressesChallengeViewModel and writes to trackingEvents. A test should pin down three things. The fragment resolves ValidationViewModel through the remedy factory without error. After onActivityCreated, validationErrorState is non-null and is reused rather than replaced when it already exists. Values posted to it still reach the observer while the view is alive.